Some tests need the stub magazine server to be offline for a moment, for example to check a failed fetch or a failed push registration, and then online again in the same test. Today the test base starts the server once per test, and there is no way to bring it back after stopping it. Tests should be able to restart it mid-test.

Right now the @Before method in AppTestBase builds a MagazineServer and starts it inline, and the teardown calls server.stop(). A MagazineServer that has been stopped can't be started again, so a test that calls server.stop() to simulate an outage has no way back. That blocks tests like a registration that fails once and is retried at the next launch. It also matters when a test stops the server and then ends: teardown still calls stop on that same field, so the test should probably leave a live server behind.

The fix is a protected helper that creates a fresh MagazineServer, assigns it to the server field and starts it. startServer calls the same helper, so the setup logic lives in one place. Because the helper swaps the field, teardown stops whichever instance is current. Tests should then check that fetching or registering fails while the server is down and succeeds after the restart. For example, the pushy_registered flag should flip and getDevices() should show exactly one device.